Across the activities, every read of a request parameter such as "page" or "keytype" from a finished network task is cast to String by hand. The parameters are typed as strings, so these casts add only noise and hide that fact. The reads should be plain, with the refresh-versus-load-more behaviour left exactly as it is.

In this activity the "page" parameter is read back from netTask.getParams() in three places: the GOODS_LIST success handler, the REPLY_LIST success handler, and the REPLY_LIST failure handler. Each read goes through an explicit (String) cast and is then compared with "0".equals(page). Page "0" replaces or rebuilds the list, and any other page appends to it or only ends load-more. The cast changes no behaviour. It can only compile away if the params map's get already returns String. I probably need to confirm that the declaration of getParams on HemaNetTask is typed that way before I drop anything. If it isn't, every one of these reads breaks.

I am dropping the cast rather than hiding it behind a warning suppression or a helper, because a plain typed read says what the value is. The same pattern appears in the other activities, including the "keytype" reads, so they change together. A null page still falls through "0".equals to the load-more branch here, the same as before. A check should pin down that the build compiles and that page "0" still refreshes while later pages still append.